The export screen builds its format and quality pickers on a bottom-sheet type with an opaque name, `B2.i_2`. The permission-denied fallback is built with a callback class, `PermissionDialogCallback`, whose name does not say what it does. Other parts of the app are moving to the standard Material `BottomSheetDialog` and to readable types. Both export pickers and the storage-permission fallback should use those readable types. Behaviour stays the same, and the export listener then reads like the rest of the codebase.

Right now ExportClickListener's format branch and quality branch each create their sheet as `new B2.i_2(activity)`. They inflate `BottomSheetFormatBinding` or `BottomSheetImgQualityBinding` into it. When storage permission is missing and `activity.hasStoragePermission()` is false, the listener calls `activity.showPermissionDialog(new PermissionDialogCallback(activity, 1))`. Nothing there is broken. The names just hide what is going on. Elsewhere, ResultUtils already uses `com.google.android.material.bottomsheet.BottomSheetDialog` directly. The editor listener is switching its background sheet to it too, so the export listener should follow.

For the sheets, I'll import Material's `BottomSheetDialog` and construct it with the activity. `B2.i_2` is probably that same dialog type, since it is built from the activity and used as a bottom sheet. I still need to check that everything the code later calls on `bottomSheetDialog` and `bottomSheetDialog2` exists on Material's class. That includes `setContentView`, show and dismiss, and any show listeners. For the permission path I'll pass an `AppSettingsAction` with the same `(activity, 1)` arguments. I have to confirm that class exists with a matching constructor. I also need to confirm it performs the same mode-1 action the old callback did, which is probably sending the user to the app settings screen. `showPermissionDialog`'s parameter type has to accept it, so that signature may need adjusting.

The other branches should stay as they are: the `requestPermissions` branch and the `saveFiles()` path. A quick manual or instrumented test should open both pickers and confirm they show and dismiss with the chosen value applied. It should also deny storage permission permanently and check that the fallback dialog still appears and leads to the same place.